Fragments across the app call helpers on com.bumptech.glide.f with one-letter names like s(), w() and J(). These calls hide the floating action button, check whether the mobility app is installed, and get a link opener. A reader cannot tell what any call does without opening the helper. The helpers should have descriptive names, with behaviour left exactly as it is, so the call sites can be read on their own.

In LocationDetailFragment, onCreateView calls f.s() right after posting a DateSelectedEvent. The carsharing and bike click cases each gate on f.w(getContext()) before they build a swa_mobil deep link and ask the package manager for the launch intent of de.zenletor.mobil. The names hide the intent. Judging from the comments and the package name around them, s() probably hides the FAB and w() checks whether the mobility app is present. I want hideFab and isMobilityAppInstalled. It is a pure rename: the arguments, the null-intent handling and the order of calls stay the same.

The same helpers are called from many other places. There are the other fragments' onCreateView methods, CityCardRegistrationFragment.onPause, the CityCardQRView constructor and LocationRouteCallback. J() is used in LocationItemClickListener, and I'm renaming it to linkOpener. Every caller has to switch in the same change, or the build breaks. I still need to search the project, Kotlin files such as MigrationNumberFragment included, for any remaining uses and for reflection or string references to the old names. I'm not wrapping the old names in deprecated aliases, because every caller is internal. No new logic is added, so existing tests should pass unchanged. A check could pin down that FAB visibility and the deep-link launch behave as before.